The survey intro screen and the reward label in the account composables still use old member names: `uiState` on the survey intro view model and `label.asString` on the survey reward. Other files now use different names for these. Update the screen and the label to the current names so the code compiles again and the intro and reward text still render.

Today the survey intro branch collects `model.uiState` from the `SurveyIntroViewModel` through `w_2.y` and draws nothing while the value is null. The reward branch builds its text with `(state as SurveyReward).label.asString(composer)`. Other files are moving from `asString` to `resolve`: the helper that renders the title and description now calls `title.resolve(impl)` and `message.resolve(impl)`. So the view model and reward type probably now expose the state as `introState` and the reward text as `coins`, and I need to follow them here. Keeping `asString` by itself would not help, because the member it hangs on has a new name too.

This is only a rename of what gets read. The null check on the collected intro state stays as it is, and so do the padding and the typography used for the reward text. I still need to confirm that `introState` emits the same `SurveyIntroState?` type, so the cast still holds, and that `coins.resolve` returns a string. A test should check that the intro content appears once a non-null state is emitted, and that the reward label shows the resolved coins text.